When CoinFragment is hosted on the main screen, it always lists coins from its built-in server address. It ignores the "key_ip_server" address the app was launched with, unlike the other list screens. The fragment should use the host's server when one is given and keep the fixed address otherwise.

CoinFragment holds keyIPServer as a fixed default. Its class comment says it uses a fixed server address. In onAttach it only stores the host activity in mContext, so the launch address never reaches it. UsageReportActivity now passes the launch extras through to the new MainActivity, so the host's intent already carries "key_ip_server". The fragment just needs to read it. I'll read it from requireActivity().getIntent() in the same onAttach, right after mContext is set, so it is in place before onCreateView and initView start the fetch. I'm not adding a fragment argument because the host would then have to forward the extra itself. A null extra leaves the default untouched, which covers a host launched without it.

The class comment should be updated to describe this behaviour. A test should launch MainActivity with a test server's URL in the extra and check that the fragment's list shows that server's coin rows.